Constructing a CaptureProcessor with any configured stream fails: the constructor looks at the first stream entry and then always throws a NullPointerException. Only an empty stream configuration gets through. The processor should accept every configured stream. Each one should be registered with its stream group and get a readout queue for each surface of that group, so frames and outputs can be matched for all streams. A stream with no group should still be rejected.

Today the constructor walks the config entries through an `if`, not a loop. The comment there says it at most visits the first entry, because handling an entry always ends in a throw. For that entry it looks up the group with `config.getStreamGroup(key)`, fails if the group is missing, resolves the matching `CameraStream` and checks it is not null. Then it ends in a bare `throw null`. So nothing after that point ever runs with a real stream, and `streams` and the per-stream readout map stay empty.

I'll turn the `if` into a `while` over all entries and keep the group. After the existing null checks, each entry's group goes into `streams`. I also build an insertion-ordered map from `SurfaceId` to a new `ReadoutQueue` on `ClockSource.DEFAULT`, one per `StreamSpec` in `group.specs`, and put it in `readoutsByStream` under the entry's `StreamId`. The two failure paths stay as they are: a missing group and a missing camera stream. I still need to check where `readoutsByStream` is declared and that it is in place before this loop runs.

Separately, the shutter path passes the frame number as the third argument to `readoutQueue.enqueue`. That looks odd next to the timestamp, so I'll add a comment saying metadata is matched by frame number while outputs are matched by timestamp.

Tests should cover the following:
- Several streams keep their config order in `streams`.
- Each stream gets exactly one queue per spec.
- A group with no specs gets an empty map.
- A missing group still fails.